In the method of HpiCheckResultsData that fills the history-check results screen, two local variables have names that say nothing about what they hold. One is a generic "view" that actually holds the body-class text view. The other is a "tempStr" that holds the vehicle make shown in the car details text. This makes the method harder to read and maintain. Give both clear names that describe their contents. What the screen shows must not change at all.

The method looks up a long run of TextViews by id, and almost all of them follow a tvSomething naming pattern: tvRegNumber, tvFuel, tvBody, tvDoorCount and so on. The one bound to R.id.txtHSBodyClass is simply called "view". Further down, "tempStr" holds either data.getString(HistoryCheckFields.MAKE) or the n/a string, and it is then put between the registration and the model variant in carDetails. Both names hide what the values are for. I want tvBodyClass, to match its neighbours, and "make" for the string.

This is a rename only. Both variables are local, so every use stays in this method. For the view, that is its declaration and the later setText with historyData.getBody_class(). For the string, it is the declaration, the two branches of the if and the concatenation. The name "make" does not clash with tvMake or historyData.getMake(), so I can use it without confusion.

I am deliberately not fixing the oddity that the comment points out. The check looks for the literal key "MAKE", but the value is read through HistoryCheckFields.MAKE. Changing that could change what appears on screen, so it belongs in a separate change. I leave both the condition and the comment as they are. No other file needs updating. A test does not need new logic: the existing screen behaviour should stay the same. The car details text should still read registration, make (or n/a), then model variant, and the body class field should still show getBody_class().